The test suites call TestSupport.logInCompleteUser with a third argument that no longer matches the helper's numbering. Pairs pass 2 and 1, and lone users pass 2. Each call should follow the helper's zero-based convention so every test sets up the users it intends.

In this test, chatRecordsShowTheHistoryWithNames logs in "her" with 2 and "me" with 1. It then sends two messages between them and opens ChatRecordActivity with the name me + "-" + her. The third argument of logInCompleteUser probably counts from zero now, so these values are off by one. Across the suite the rule looks consistent. In most pairs the user called her takes 1 and the user called me takes 0, whichever of them logs in first. A single user takes 0 instead of the old 2. I will not guess a meaning beyond that ordering. I also want to check the helper itself to confirm what 0 and 1 select before I rely on it.

The fix is to renumber every caller rather than teach the helper to accept the old values. Two conventions living side by side would invite the same mismatch again. In this test, her becomes 1 and me becomes 0. The same renumbering is needed in the chat, notification, wallet, gift, update, detail and video suites, and probably in others. The test should still confirm that both sentences appear in the record with the right names attached.